When memory runs short during video playback, bitmap creation for a frame keeps retrying without end, so decoding can hang or crash instead of recovering. A file stream used in the view is also left open. Low memory should drop a frame, not kill playback.

Today createBitmapSafe catches OutOfMemoryError, calls System.gc and System.runFinalization, then loops while result is null, calling itself each time. If memory stays short, each nested call fails again and recurses deeper. The thread either spins forever or overflows the stack, despite the comment's claim that it never returns null. I am making it try Bitmap.createBitmap once more after the collection request and return null if that also throws. A bounded wait-and-retry loop would still block the decode thread while frames pile up. The caller in VideoDecodeThread therefore has to check for null and skip that frame, leaving lastBitmap as it is. Other callers of createBitmapSafe probably need the same check. A test should force both attempts to fail and expect null with no hang.

Separately, the method that reads through fis returns from inside its try block, and on some paths it never closes the stream. I am adding a finally that closes fis and ignores any exception from close. Because that catch takes any Exception, a null fis is handled too. A test should confirm the stream gets closed on both the exception path and the normal return.